Search results can't pass the searched text to the database safely. The helper only runs raw SQL, so the search screen and Result would have to paste the user's word into the query string. Searches should bind the word as a query argument, so any text the user types works.

Today Hadeesdb.GetData takes only a query string and calls rawQuery with null bind arguments. Every caller has to build the final SQL text itself. For the search flow that means putting the user's word straight into the string. Quotes or other odd characters in that word would then break the query. The search screen already builds a query with ? placeholders and wants to hand the word over separately. Result replays the same query later.

I'll give GetData a String varargs parameter and pass it straight to rawQuery. Existing callers that pass only a query then send an empty array. That should behave like no arguments for a query without ? marks, though it's worth checking on the platform. I prefer this to a second overload, since one method keeps every call site the same. Result.SearchFill needs the same varargs so it can forward the word. A test should run a search whose word contains a quote and pin the row count against the bundled database.